Screens built on the base activity cannot be closed with the action-bar up arrow; every one that shows it has to handle the home item itself. Subclasses also keep re-declaring their own context/activity references, a binder handle and a shared image-display configuration. The base class should offer this common plumbing, with the up arrow closing the screen, and the handler should be ready as soon as the screen is created.

Right now JBaseActivity keeps mHandler private and creates it lazily inside getHandler(). It has no onOptionsItemSelected, so android.R.id.home falls through to the platform and nothing closes. Screens that set setDisplayHomeAsUpEnabled, like the demand photo browser, probably have to repeat the finish() call themselves. Subclasses such as the chat base also declare their own context and activity fields.

My plan is to add protected context, activity, a butterknife Unbinder and a DisplayImageOptions built once with memory and disk caching. I'll create the Handler eagerly in onCreate and make it protected, so getHandler() just returns it. One edge case: getHandler() called before onCreate would now return null where it used to create a handler. I'll override onOptionsItemSelected to finish() on home and otherwise defer to super. Subclasses that override it, as the photo browser does for its delete item, need to call super for home to keep working. I'll make the same change in JBaseFragmentActivity, minus the image options. Subclasses that still declare their own context or activity fields will hide the base ones and need a look. A test should check that the home item finishes the activity and returns true, and that the handler is non-null after onCreate.